The process visualisation stops refreshing when the `ps -ef` listing is long, for example when a process has a very long command line. Polling should always finish and show the current tree. The child counts should reflect only the latest poll.

`profile` starts `ps -ef` and calls `pc.waitFor()` right away, before any of its output is read. Once the listing is larger than the pipe buffer, `ps` blocks on its write and never exits. `waitFor` then never returns, so the refresher thread hangs. The fix is to read the whole listing first, close the reader, and only then wait for the process. That ordering is enough, so a separate reader thread or redirecting output to a file would only add machinery. Each line also calls `callCounter.add(ppid)` on the shared field, and that field is probably never reset, so counts likely pile up across polls. I build a fresh counter per poll and assign it to `callCounter` only after a full read. Readers then see either the old complete counts or the new ones. If reading throws, the previous counts stay. `running` is cleared from another thread to stop the refresher, so I make it `volatile` so the refresher reliably sees the change.

A test should start a long-lived process whose arguments are far longer than a pipe can hold. It should set `running` to false, call `profile` under a preemptive timeout, and assert that the call finishes and the node gained children.